When user preferences arrive through sync, the running app has no way to hear about it, so the active session keeps its stale settings until it is reloaded by some other path. Synced preference changes should reach the session manager, which reloads the affected session.

Today the application class builds `appComponent`, calls `applicationState.initialize()` and then `setupGeoLocations()`. It offers no entry point for pushing preference changes into application state. Whatever receives synced `IUserPreference` updates has nothing at application level to hand them to. I want one public method on `VtApplication`, taking a `ModelChanges<IUserPreference>`, that forwards straight to `appComponent.applicationState.onUserPreferencesChanged(changes)`.

I keep the method a thin delegate rather than putting reload logic here. Deciding which session is affected belongs to the session manager, so the application class should not carry that knowledge. This needs imports for `ModelChanges` and `IUserPreference`. The sync code still needs a look to make it call this method. I should also confirm that `onUserPreferencesChanged` exists on the application state with this signature. A test should pin down that calling the method passes the same changes object to the application state, and that only the session those preferences belong to is reloaded.